Several shared APIs have been renamed: property-listener registration on the profile settings, listener registration on the filter adapter, the per-peak width, position and height accessors on compound values, and the background worker's result hook. The spectrum model still calls the old names, so it no longer builds against the updated interfaces. It needs to follow the new names without any change in behaviour. The spectrum must still redraw on metaprofile and spectrum setting changes, peaks must be sized and placed as before, and listeners must still be removed cleanly.

The spectrum model registers one listener for the "metaprofile" and "spctrum" properties on ProfileSettings and a model listener on the filter adapter. It builds a Bump lineshape for every peak of every compound. For each peak it reads the width, position and height accessors. The position is converted from PPM to points, and the width and height are scaled by the spectrum's widthPoint or spanPoint, or by widthFactor in the pending-update path. A BackgroundWorker recomputes the spectrum off the UI thread by overriding getResult. Every one of these call sites uses a name that is being replaced across the codebase.

The renames I have to follow are these. String-keyed settings registration becomes addPropertyListener, which other classes such as the LR table model already use for this kind of registration. Filter adapter add and remove become putProfile and removeProfile. The peak accessors become scaledAt for width, valueAt for position and ratioAt for height. The worker hook becomes computeResult. I am mapping one name to one name and keeping every argument and the arithmetic around it the same. That includes the false flag on the filter adapter registration, which matches most other callers; CompoundCache passes true. It also includes the unchanged settings.removeListener call, which still drops the metaprofile listener from both property ids.

The peak mapping needs the most care. I need width mapped to scaledAt, position to valueAt and height to ratioAt. If I swap two of them, the code still compiles, because all of them take (cluster, peak) and return a double, but every lineshape would come out wrong. There are three separate places that build shapes: the initial full build, the pending per-compound update, and the per-cluster update that skips zero-width peaks. I must apply the mapping the same way in all three, so that the zero-width check still looks at the width value.

The worker override deserves a check of its own. The method carries @Override, so if BackgroundWorker has already renamed its hook and I miss this one, the compiler should reject it rather than quietly leave a method that is never called. I'll still make sure applyResult receives the computed Integer as before.

Other callers need the same renames: IntSetCache, CompoundCache, SelectionTable, ActionPanel, CompoundColorMenu, ProfilerColorPanel, MetaprofileSetTracker and LrTableModel all register on the filter adapter. Some of them also use the settings registration, and ActionPanel has its own init and height renames. Any callers I haven't touched still need a look, because a missed filter adapter add or remove would either fail to compile or, if an old overload survives somewhere, leave listeners registered after they should be gone.

For tests, I want to pin down three things. First, changing "metaprofile" or "spctrum" still triggers a spectrum rebuild. Second, for a compound with known peaks, the computed Bump width, centre and height equal the values from the scaledAt, valueAt and ratioAt accessors, scaled exactly as before, in both the full and incremental paths; this is what catches a swapped accessor. Third, unregisterListeners leaves no listener behind on the filter adapter or the settings, so later compound updates do not reach a disposed model.